The test proving that the failed lading-buy order detail screen closes when its "返回" word is tapped clicks the found view directly. It does not act the way a user's tap would. The test should press the back word as a user would and still see the activity finish.

At present theFailedLadingBuyDetailClosesByItsBackWord builds LadingBuyFailureOrderDetailActivity, finds the view holding "返回" with withText, and calls performClick on it. performClick runs the listener no matter whether the view is shown, enabled or actually reachable on screen. So the test would pass even if the back word were hidden or covered. A tap that goes through the window the way a finger does is a truer check. The project already has a shared test helper in com.syledor, tapText, that takes a root view and a text. I'll import it and use it here, so this test taps the same way others probably do rather than getting its own click logic.

The rest stays as it is. The activity still comes from the same intent. The test still asserts act.isFinishing afterwards. withText may still be used elsewhere in the file, so its import needs a look before I remove anything.